On the charging-site list, tapping the filter button before the site tags have loaded crashes the screen. This happens when the tags request fails or is slow. Users on flaky networks then cannot open the filter sheet at all. They should be able to tap the filter at any time, get the tag sheet, pick tags, confirm, and see the list filtered. The filter button should be highlighted whenever at least one tag is chosen. Separately, the filter button's icon is not drawn correctly when its state is refreshed. It should show the normal or selected icon at its proper size.

Today the filter click handler reads the chosen tags from `siteTagsAdapter.getAllChoosedTags()`. `siteTagsAdapter` is a lateinit that is set only in `getSiteTagsSuccess`, so if the tags call fails or has not returned, the click throws an uninitialized-property error. The confirm callback and `initFilterUI` also go through the adapter, so they have the same problem. The fragment already keeps `allSelectTags`, which is the list the tag bar's adapter shares. It exists from the start, and the confirm callback already refills it from the dialog's choice. So I read selection state from `allSelectTags` everywhere: when I seed the dialog with `setHasChoosedTags`, and when I decide the highlight in `initFilterUI`.

I could make the adapter non-lateinit and build it early with no tags. But its creation is tied to the tag data arriving, and I'd rather not reshape that. Instead, on confirm I push the selection into the adapter and notify it only when `::siteTagsAdapter.isInitialized`. When the tags load later, the adapter should pick up the shared list, which probably happens already because it shares `allSelectTags`, but I still need to check that. `initFilterInfo` and `initFilterUI` still run either way, so the list filters even without a tag bar. Whether the dialog can fetch tags on its own when the fragment has none needs a look in the dialog code.

The icon bug comes from `setCompoundDrawables`, which needs bounds set on the drawable. A freshly fetched drawable has none, so it draws at zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes this. A test should fail the tags route and open the site tab. Then, once the tags route succeeds, it should tap filter, select a tag in the sheet, confirm, and check that only the matching site remains.